When an update check is started with a progress dialog and the device has no network, the user has to be told that plainly, and the progress dialog must not be left spinning. Today this case has no coverage, so the app can hang behind an open dialog with no explanation. The wanted outcome: the progress closes and the message "网络连接不可用！" appears.

UpdateManager.checkUpdate(true) shows a progress dialog and then fetches Update.xml from the server. The existing tests cover the happy path: the offer dialog with its "更新" and "退出" buttons, which cannot be cancelled. What happens when there is no active network is not pinned down. I suspect the check either returns early without dismissing the progress dialog or fails without telling the user. Either way the dialog can stay up over the activity. Whatever fix goes into UpdateManager, it should dismiss the progress dialog on the no-network path and show the toast. It should not simply skip showing the dialog, because the user still asked for a visible check and should get feedback.

The test should use a real Activity built through Robolectric, not the plain context. That way the dialog can attach and the ConnectivityManager shadow can have its active network info set to null. I grab the latest dialog right after calling checkUpdate. The work may finish on another thread, so I wait for isShowing() to turn false rather than asserting straight away. Then I assert the exact toast text "网络连接不可用！" via ShadowToast. Matching the exact text guards against some other toast satisfying the check. For this the test needs extra imports: Activity, Context, ConnectivityManager and ShadowToast.